The message DAO provider uses cryptic, unreadable references: it implements a type named s.a.a and does its null check through t.t.c.j.e. This makes the file hard to read and ties it to opaque helpers. It should use the standard javax.inject Provider and Kotlin's Intrinsics null checks, with no change in behaviour, so the DI code is readable and consistent.

Right now MessageDaoProvider implements s.a.a and holds its database provider as an s.a.a of MessageThreadDB. Its get() pulls the database from that provider, null-checks it with j.e(database, "database"), asks it for messageDao(), and runs Objects.requireNonNull on the DAO. I can't tell from these names what s.a.a or j.e are. From how they're used, they are probably the inject Provider interface and a Kotlin parameter null check. The sibling providers for the database and the Retrofit API are moving to javax.inject.Provider and Intrinsics. This class has to match, or the composition root can't pass a Provider of MessageThreadDB into it.

So I swap the interface and the field and constructor types to Provider, and replace j.e with Intrinsics.checkNotNullParameter using the same "database" label. The DAO check and its message stay exactly as they are. A test should pin down two things. First, get() returns the DAO from the supplied database. Second, a null database fails with the "database" parameter message, and a null DAO fails with the existing @Provides message.